Several RecyclerView adapters bind each list item by passing the hardcoded integer 16 as the data-binding variable id. That number is generated and changes whenever layout variables are added or renamed, which silently breaks item binding. Items should bind through the generated, named variable id instead.

In OtherAttachmentAdapter's ViewHolder, bind calls setVariable(16, data), and a comment explains that 16 is the generated id of the item variable. The same magic number appears in the notification, reimbursement, payout, time-finished, service form, blocked appointment and uploaded bill adapters. The ids in the generated BR class are assigned by the data-binding compiler. Adding a variable anywhere in the module can shift them, and then setVariable either returns false and binds nothing or sets the wrong variable. Nothing fails at compile time.

I'll import the module's BR and call setVariable(BR.model, data). Then the compiler checks the reference and the stale comments can go. A typed setter on the binding class would also work, but BR.model keeps each change uniform across the adapters. I still need to check that every affected layout actually declares a variable named model. A test should bind one item per adapter and assert that setVariable returns true.